When the withdraw screen is closed while one of its network requests is still running, that request keeps going. Its response is still delivered to the presenter after the view has been let go. Leaving the screen should stop whatever work is in flight for it, so no stale callbacks run and nothing keeps the request alive. Other presenters and activities in the app have the same gap and need the same fix.

WithdrawPresentImpl starts two RxJava requests through OkGo-backed observables. Both Observers leave onSubscribe empty, so the Disposable they receive is thrown away. onDestroy only sets withdrawView to null. That means a response arriving after the screen goes away still goes through onNext and then onError or onComplete, and the work is never cancelled. I'll keep every Disposable from onSubscribe in a single CompositeDisposable field and clear it in onDestroy. I'm using one composite rather than a separate field per request because there are two subscriptions here, and the sibling presenters and activities I'm changing follow the same pattern. I'm using clear() rather than dispose() so the presenter can still take new subscriptions if it is reused.

In this presenter I also call OkGo.getInstance().cancelTag(this) as a fallback for the HTTP call itself. That only helps if the requests are actually tagged with the presenter, so the ServerApi calls still need a check. A test should start a request, call onDestroy before the response arrives, and then confirm the disposables are disposed and no view method is called.